SharedHelpers implements a dozen interfaces, but several of them are referenced through local wrapper types or hard-to-read names (l0_2, Q1_2, D1_2, b_2, c_2.j, StackTraceTrimmer, SettingsPolicy and similar) instead of the real Glide, Media3, Guava, Crashlytics, Play Services Tasks, Gson and DataStore types. That makes the class hard to read and keeps it out of step with the library contracts the rest of the app is moving to. It should implement and call those library APIs directly, with the same behaviour: default settings policy, rethrow on corruption, frame trimming, adaptive checkpoints, GIF encoding and the completed task.

Right now SharedHelpers names its supertypes through local types. ResourceEncoder, SuccessContinuation, ObjectConstructor, ExtractorOutput, StackTraceTrimmer and androidx.datastore.core.b_2 are all raw or wrapped. Inside the class the adaptive-selection code builds lists with l0_2 and calls U and Z on them, gets an ordering from Q1_2, builds a multimap through D1_2(...).c().T(), and reads bitrates as group.d[trackIndex].i. The meaning is there, but I have to guess it from the comments. I want every one of these to be the real library API, typed properly, so the compiler checks the contracts.

The supertypes come first. The encoder only handles GIFs, so it becomes ResourceEncoder<GifDrawable>. That lets encode take Resource<GifDrawable> and drop the two casts. It also lets me drop the walk through state.frameLoader and decoder.rawData, because GifDrawable already exposes its buffer and Glide's ByteBufferUtil.toFile writes it out. The IOException branch still returns false and logs at WARN, as before. The continuation becomes SuccessContinuation<Any?, Any?>, and then returns Tasks.forResult(true) typed as Task<Any?>. The DataStore hook becomes CorruptionHandler<Any>, so d turns into the suspend handleCorruption. It must still rethrow, because a corrupt store should surface as an error and not be silently replaced with a default. StackTraceTrimmer maps onto Crashlytics' StackTraceTrimmingStrategy, so the method is renamed to getTrimmedStackTrace. Its body, which keeps at most ten consecutive copies of a repeating run, stays the same.

The settings policy is the part most likely to go wrong. Crashlytics' Settings takes SessionData and FeatureFlagData, and its constructor has two more arguments than the current SettingsPolicy call: a settings version and a cache duration. I'll pass version 0 and 3600 seconds, matching the one-hour expiry already computed as currentTimeMillis plus 60 * 60000 ms. The other values stay 8 and 1 for sessions, true/false/false for flags, and 10.0, 1.2 and 60. PolicyParser.parse changes to take CurrentTimeProvider and return Settings. It still ignores the JSON and returns fresh defaults on every call. The launcher call moves from PlatformHelper.launch to AdServices.launch with the same arguments; I'll check that overload accepts the same parameter order.

In createSelections I'll use ExoTrackSelection.Definition, ImmutableList.Builder<AdaptiveTrackSelection.AdaptationCheckpoint>, Ordering.natural and MultimapBuilder.treeKeys(ordering).arrayListValues().build<Double, Int>(). Format.bitrate is an Int, so I convert it with toLong(). The existing check for -1L then still catches an unknown bitrate and counts it as 0. The null-builder handling must survive unchanged. Definitions that are null or have only one track get no builder, and the combined list adds ImmutableList.of() for them, so index i still lines up with definition i. AdaptiveSelection.addCheckpoints now receives a properly typed list. I need to confirm its signature accepts that element type.

Other files are moving the same way. Remote-config fetching now uses FirebaseRemoteConfig directly, and other classes drop their own wrappers. Any callers of createDefaultPolicy, parse, trimStackTrace or the old d method need updating. I also need to check that nothing else still imports the removed extractor, gif, load and tasks wrappers. Where nothing does, those wrapper types can probably go.

Tests should pin down the behaviour. createDefaultPolicy should give an expiry about one hour ahead, session limits 8 and 1, version 0 and a 3600-second cache. handleCorruption should rethrow the same exception. Trimming should cap a repeating run at ten copies. createSelections with a mix of null, single-track and multi-track definitions should keep indices aligned and treat a bitrate of -1 as 0. encode should return false when the target file can't be written. then should yield a completed task whose result is true.